The NFC passport fragment no longer fits the reworked dependency-injection setup or the current configurator API, so it cannot build its dependency graph or apply caller configuration. The caller's passport-photo save callback, set through the screen's configuration, needs to reach the module that builds the NFC view model. The fragment should work as before: custom settings are applied, then dependencies are injected.

Today `NfcPassportFragment` builds its graph with `DaggerNfcPassportComponent.builder()` from the `di` package and keeps it as a `NfcViewComponent`. It hands `NfcPassportModule` the result of `nfcHelper.getConfiguration()` and pushes the bundle values in with `nfcHelper.applyConfiguration(config)`. The configurator now offers `setConfigValues` and a `passportPhotoSaveCallback` property typed `Class<out ImageCallback>?`. The module side now creates the callback itself through `createPassportPhotoSaveCallback`, and the callback provider documents null when the caller names none. So the old calls probably no longer line up. I'll store values with `setConfigValues`. I'll give the module just the callback class rather than the whole configuration, because the module only needs that one value and a narrower input keeps it decoupled from the configurator's map.

For the graph I'll build through `NfcViewComponent.builder()` with `setComponent`, `setAppModule` and `setDataModule`. I'll hold the result as a small `LifecycleModule` interface whose only job is `inject(NfcPassportFragment)`. Ordering matters: `loadCustomConfiguration()` must run before the component is built, or the callback would be read as null. The getter returns null when the key is absent or holds something other than a Class, and the generic bound is not checked at runtime. A test should pin down three cases: a configured callback class reaches the module, a missing key yields null, and bundle keys not in ConfigKey are ignored.